In the message thread view, the reply box at the bottom of the list is created only once and then handed back every time the list asks for a new reply item. When the list wants a fresh view for that position, it gets the same view again, and that can leave the reply area blank or broken. Each request should get a working reply box, with the text typed so far, the attachments and the send-button state carried over. Separately, tapping the star icon on a message should toggle its star, the same as the star menu entry does.

Today onCreateViewHolder for VIEW_TYPE_REPLY inflates inbox_message_reply only when replyViewHolder is null. After that it returns the cached holder every time. RecyclerView expects a new holder from onCreateViewHolder, so handing back one whose itemView may already be attached or owned elsewhere is probably what breaks the reply row. The field comment even says only one reply holder ever exists, and the public reply methods lean on that single instance.

I still want the public reply methods to have a single target. So I always inflate a new holder and keep it in replyViewHolder, but first I hold on to the previous one. If there was one, I copy its content text and the clickable state of send into the new holder. If replyMessage is non-null, I give the new attachments view replyMessage's attachment list and call onAttachmentsChanged so it redraws. When no earlier holder exists, nothing needs carrying over. I also rewrite the field comment to say only the newest holder is kept and it takes over the earlier one's state.

In onClick, I add inbox_message_star_icon as a case that falls through to inbox_message_menu_star. It then calls onMessageStarChanged(mMenuPos). Whether mMenuPos is set correctly when the icon itself is tapped still needs a look. A test should create the reply holder twice and check that the second is a new instance with the same typed text, the same send clickability and the same attachments. It should also check that a tap on the star icon fires the star callback.